The note group screen has three problems. First, the total note count drops once the list has rows, so it no longer matches the real total. Second, pressing "more" can skip notes whose date and time are older than the last loaded row but whose id is higher. Third, push callbacks keep reaching the screen while it is paused or destroyed. After visiting another screen and coming back, the screen may stop getting push updates at all. Counts should stay correct, paging should not drop notes, and push handling should follow the screen's visible lifetime.

The query builder serves two callers: the page query and the count query, which it tells apart with isCount. The paging block is guarded only by the list adapter being non-empty. So once rows are loaded, the count query also gets the "after the last row" constraint and counts only what remains. The later branch that opens the where clause makes the same mistake in reverse. It adds " where " only when the adapter is empty, so for a count it depends on the paging block having opened the clause. I want both conditions to look at isCount first. Then the count never gets the paging constraint, and it always opens its own where before wherePhrase. The two guards have to change together. If only one changes, the SQL either has no "where" or has two.

The paging constraint compares only mId against the last row's id. The list is probably ordered by date and time first, so id order and display order can differ. A note with an older sDate/sTime but a larger mId than the last visible row falls outside "mId <= messageId" and is never fetched. I plan to make the condition an OR. A row qualifies if its concatenated sDate || sTime is less than curDate, which probably holds the last row's date and time built earlier in the block, or if its id is at or below messageId. I keep the string comparison because sDate and sTime are probably fixed-width text, so lexical order matches time order. That is worth confirming against how curDate is formatted. The OR has to be wrapped in parentheses because the clause ends with a trailing "and" that the box or search condition follows. Without the parentheses the precedence would be wrong. messageId is still appended unquoted, as the comment notes.

For push, the listener is created inline and passed to BizboxGCMReceiver.setListener, and it is never cleared. That looks like a single global slot. Another screen can take it over, and this activity does not reclaim it on return. A paused or destroyed instance can also keep receiving callbacks. I will keep the instance in a field. I will set it again in onResume and set null in onPause, matching how the update timer is already started and stopped. In onDestroy I will also clear NoteReceiver's listener so the destroyed activity is not held or called. I still need to check that setting null is accepted by both receivers.

There are edge cases. onResume runs after the setup code assigns the field, so it should not pass null on the first resume, but I should confirm the setup path runs before onResume. Clearing on pause means pushes that arrive in the background are not handled here. The periodic refresh on resume should cover them.

Tests should pin down the following. The count query returns the full total with a non-empty adapter, and its SQL contains exactly one "where". A "more" page includes a row with an older date but a higher id than the last row. After pause, a push does not reach the activity. After resume, it does.